The MCP tools endpoint connector has a few readability inconsistencies. In some places it writes types with fully qualified names inline, such as the gateway buffer type, BigDecimal and List, even though simple names are used elsewhere. In other places it maps server events to buffers with a lambda that only forwards to one method. This makes the code noisier and harder to scan than the rest of the class. Please tidy these spots so the file reads consistently. Runtime behaviour must not change in any way: request rewriting, number canonicalisation, SSE streaming and cache-field stripping all stay as they are.

The connector currently refers to several types by their full package path inside method bodies. When it rewrites the initialize request and replaces `ctx.request().body`, it calls `io.gravitee.gateway.api.buffer.Buffer.buffer(...)`. `canonicalInteger` declares a `java.math.BigDecimal` local. The cache-metadata cleanup calls `result.remove(java.util.List.of("ttlMs", "cacheScope"))`. Separately, both SSE paths hand `ctx.response().chunks` a lambda, `event -> event.toBuffer()`, that does nothing but call one method. None of this is wrong, but it is inconsistent with the surrounding code and adds visual noise.

For the buffer, the local `rewritten` is already declared with the simple type `Buffer` and is assigned the result of the gravitee `Buffer.buffer`. So the simple name in this file must already resolve to the gateway buffer type, and dropping the qualifier on the factory call changes nothing. For `List`, I expect `java.util.List` is already imported, since the class almost certainly uses lists elsewhere. I still need to check that, and I also need to make sure no other `List` type is imported that would shadow it. `BigDecimal` is not imported yet, so I add `java.math.BigDecimal` alongside the other `java.*` imports, next to the `java.nio` ones. Its only use here is the `stripped` local, and its precision and scale checks against `MAX_PLAIN_DIGITS` stay untouched.

For the lambdas, I switch to `ServerEvent::toBuffer`. That only compiles if `ServerEvent` is imported and the element type of both `serverEventFlowable` and `events` is `ServerEvent` or a subtype. The `events` stream maps each `sseEvent` through `asSessionClientMessage` and returns either the original or, via `withData`, the replaced event. So its element type should be `ServerEvent`, provided `withData` returns that type. I need to confirm that and the import before relying on the method reference. If the element type turns out to be something else, the reference would have to name that type instead. I prefer method references over keeping the lambdas because they state the intent directly and match common style. I am deliberately not restructuring anything else, so the change stays a pure readability pass.

Since behaviour is meant to be identical, no new test is needed. The existing tests should cover the areas touched. They should confirm that the initialize rewrite still produces the same body and still handles the content length. They should confirm that large numbers like 1E+100 keep their JSON text while 1000.00 canonicalises to 1000. They should confirm SSE chunks still stream lazily and in order, and that `ttlMs` and `cacheScope` are still removed when the client version does not require cache metadata. A clean compile plus those tests passing is enough to trust this.